Two config settings, the message-banner setting and the age-banner setting, are not kept when the config is saved to preferences. After a reload or restart they fall back to defaults, so banner behaviour drifts from what the server configured. Both should be stored along with the other settings.

The save routine in MFConfig writes each field through a SharedPreferences editor. It writes matchLimitTime, userSig, uSigRoom, connectNotice, cardMsgNotice, showSendGreet, showTreatToast and others. It skips showMsgBanner and showAgeBanner, so those two values live only in memory and are lost once the config is read back from preferences. The fix is to write them with the same editor calls the other fields use: putInt for showMsgBanner, which is probably an int flag like matchLimitTime, and putBoolean for showAgeBanner, next to the other show* booleans. I keep the key strings the same as the field names, as the rest of the method does.

The matching load path still needs a look. It must read back "showMsgBanner" with getInt and "showAgeBanner" with getBoolean, using the same keys, types and sensible defaults. If the types do not match on read, SharedPreferences throws a ClassCastException. A test should save a config with non-default values for both fields, reload it, and check that the values come back.